When location permission has not been granted, the main screen keeps showing the system permission prompt again and again. After the user dismisses or denies it, it pops straight back up. It should ask once per activity instance and then let the user carry on with the app.

In MainActivity, onResume checks ContextCompat.checkSelfPermission for the location permissions. When they are granted it calls startLocationUpdates. Otherwise it calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The permission dialog pauses the activity, and closing it resumes the activity. If the user denies, onResume runs again, finds the permission still missing, and asks again, so the user is stuck in a loop.

I'll add a private boolean on the activity, set to true just before the request is made, and only request while it is false. The granted branch stays as it is, so updates still start on every resume once permission exists. Moving the request to onCreate is the other option, but keeping it in onResume means the granted check still runs each time. The flag is not saved, so a recreated activity, for example after rotation, will probably ask again. Any code that handles the permission result probably needs a look too. A test should deny once, resume, and confirm no second request is made.